Our Moshi adapters in com.pk.data.network.response each import their error helpers and exception types from a different set of packages. The same kind of failure therefore surfaces as project-specific exceptions instead of the types Moshi users expect. Parse failures should throw Moshi's standard data exception, and writing a null value should throw the usual null pointer exception. Callers and tests need to catch one consistent type across all adapters.

Right now LiveRoomPrivilegeInfoJsonAdapter gathers its missing-property and unexpected-null messages, joins them one per line, and throws JsonErrorsException. toJson throws NullValueException when it is given a null. Those come from jsonerrors and nullvalue. The helpers MissingPropertyErrors and UnexpectedNullErrors come from propertycheck and nullcheck. Some sibling adapters pull the same names from other packages: failures/nullability/presence in some, errors/exceptions/missing/unexpected in others. Anything upstream that catches a Moshi JsonDataException misses these failures, and which package an adapter happens to import decides what a caller sees.

I'll use com.squareup.moshi.JsonDataException for the collected-errors throw and a plain NullPointerException in toJson, keeping the existing message text. The helpers will come from a single pair, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. I'm not adding yet another wrapper exception, since the standard types are what callers already expect. The joined-message behaviour and the !! construction stay as they are. The same edit has to go into every adapter in the package, and any remaining references to the old packages still need a check. Tests should assert the exception type, and that a payload with both fields missing gives a two-line message.